The logging helper `unnamed.LogUtil` gets imported under different aliases in different files. In the socket service it is imported as `LogUtils`. In the dialog controller it is imported as `Logger`. Neither alias matches the real class name, so a reader has to check the import to learn what `LogUtils.log` or `Logger.log` actually calls, and searching for uses of `LogUtil` misses these call sites. I want every file to refer to the logger by its real name, `LogUtil`. Log messages and logging behaviour must stay exactly the same.

Right now `ConnectSocketService` imports `unnamed.LogUtil as LogUtils` and calls `LogUtils.log(...)` throughout. It logs in `onCreate`, in the permission-polling coroutine, in `onDestroy`, in `onStartCommand` around the `setAlarm`/`setWork` branch and its catch block, and in `connectSocket` for the connect, success, error and IOException paths. The `Controller` class does the same under the alias `Logger` for its warning about a missing layout or view. The aliases do nothing except hide the class name. `LogUtils` is also close enough to the real name, but different enough, that someone grepping for `LogUtil.` would miss these calls.

The fix is to drop the alias from the import and point every call site at `LogUtil` directly. I could settle on one alias and use it everywhere instead, but that keeps the indirection and leaves the original name as the odd one out. I could also add a typealias or wrapper named `LogUtils`, but that adds a second name for the same thing, which is what I'm trying to remove. The plain import is the least surprising choice. Every message string stays untouched, including the Chinese text in `Controller` and the concatenations with `e.message`.

The risk is a leftover reference. Once the alias import goes away, any `LogUtils.` or `Logger.` still left in these two files stops resolving, so every occurrence has to change together. The compiler will flag anything I miss, which is a useful check. I still need to search the rest of the project for other files that import `LogUtil` under an alias, and handle them the same way if the goal is consistency. There should be no conflict with another class named `LogUtil` in these files' packages, but I'll confirm nothing else with that simple name is imported alongside it.

This is a pure rename of a local alias, so behaviour should not change. The main check is that the project compiles. If there are tests around `LogUtil.log` output or around `ConnectSocketService`'s lifecycle logging, they should pass unchanged and still produce the same log lines in the same order. A source-level search for `as LogUtils` and `as Logger` afterwards should come back empty.